The rate-invite dialog's show-and-announce path depends on awkward helpers. It shows itself through opaque fragment-transaction calls, a raw `a_2` class and methods named `f` and `l`. It resolves colours through a private `ColorUtils` shim, and it wires the announcement task to the old `AnnounceListener`. Other screens are moving to the standard AndroidX APIs and the newer listener. This dialog should do the same, so the code is readable and consistent. Behaviour must not change: the invite still shows without blocking on saved state, and it still suppresses the announcement.

When the stored version is below 210, the dialog adds itself to the `FragmentManager` and returns early, so no announcement appears alongside the rate invitation. Today that add goes through `androidx.fragment.app.a_2`. It is constructed on the manager, `f(0, this, tag, 1)` is called on it, and it is committed with `l(true, true)`. Those names are unclear. Reading them as add-with-tag plus a state-loss-tolerant commit, the public equivalent is `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I want to keep allowing state loss. The invite can fire after the activity has saved its state, and a plain `commit()` could throw in that case.

The announcement branch builds a WebView and tints it with `ColorUtils.getColor(mainActivity, R.color.rc_alpha_black)`. It then attaches `new AnnounceListener(mainActivity)` to the task. `ContextCompat.getColor` takes the same arguments and is the supported call, so I can swap it in directly. The same swap is happening in the instruction fragment, the channel adapters and the Kotlin fragments. The Kotlin ones alias the import as `ColorUtils` so their call sites stay untouched. The listener becomes `MainViewController`, which takes the activity the same way. I should check that it implements whatever interface `task.listener` expects and that it handles the announce callbacks `AnnounceListener` used to handle.

Nothing else in the flow should move. The version-210 branch still returns before the announcement, and the task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. A test should pin down three things. Below version 210, the fragment is added under the given tag and no announce task starts. At 210 or above, the WebView is attached to `announceLayout` with the alpha-black colour. The add must also not crash when invoked after state is saved.